In IconMenuFragment, several setters take parameters with one-letter names. setCloseButtonVisible, setCurrentRoadVisible and the private setSearchLayoutVisible each take a boolean named b, and setCompassDirection takes a float named x. These names say nothing about what the value means. Callers reading the signature or the Javadoc have to guess, and x is especially misleading for a rotation angle. Please give these parameters descriptive names, and update the Javadoc to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the three visibility setters take a boolean b. setCloseButtonVisible uses b to choose View.VISIBLE or View.GONE for close_icon_btn, either directly on the view or through setViewVisibility when getView() is null. setCurrentRoadVisible uses b to decide whether the current_road view is shown, though under SDL a show request still ends as GONE. setSearchLayoutVisible stores b in searchLayoutEnabled and then sets the search layout to VISIBLE or INVISIBLE. setCompassDirection takes a float x, compares it to compassDirection, stores it if it differs, and defers the rotation when there is no view. The Javadoc for two of these also names the parameters b and x. A reader of the signature or its documentation learns nothing from those names.

I want to rename b to visible in the three boolean setters, since each one toggles visibility. I want to rename x to direction in setCompassDirection, which matches the method name and the "Compass rotation degrees" text. I could also have introduced small enums or split each boolean setter into show and hide methods. That would change the public API and force changes at call sites. A parameter rename changes nothing for callers in Java, because parameter names are not part of the call. So it stays local to this file.

Inside each method, every use of the old name has to change: the conditions, the assignment to searchLayoutEnabled, and the comparison and assignment in setCompassDirection. The @param tags in the Javadoc must change too, or doc lint will complain about unknown parameters. I need to check that no field or local called visible or direction already exists in these methods. A clash would shadow the field and quietly change behaviour. The assignments target compassDirection and searchLayoutEnabled, so they still refer to the fields.

No new tests are needed. Existing behaviour tests should still pass unchanged: the close button toggles between VISIBLE and GONE, the search layout between VISIBLE and INVISIBLE, SDL still forces current road to GONE, and an unchanged compass angle still does nothing.